Under concurrent DNS lookups the resolver behaves badly. Threads resolving different hostnames hold the global class monitor longer than they need to. The shared address cache is a plain map that several threads touch at once. A failed HTTPDNS response is not closed before falling back to the other servers. Resolution should stay correct and stop leaking resources under load.

Today the synchronized block on DnsResolver::class looks up or creates the per-host ReentrantLock and then calls lock() on it inside the same block. If another thread already holds that host lock, the caller blocks while still holding the class monitor. Every other thread, even one resolving a different hostname, then stalls on that monitor. I'll keep only the lookup-or-create step inside the synchronized block and call hostLock.lock() after leaving it. The per-host lock still serializes work on the same name. I could make hostLocks.computeIfAbsent carry the whole job, but the existing synchronized block already does it and only needs narrowing.

addressCache is a plain HashMap in the companion object and is probably read outside any one host's lock, so I'll change it to ConcurrentHashMap. On the failure branch, the response is logged when ADKXConfig.debugable is set and then resolveViaServers is tried, but the response is never closed, which probably leaks the connection. I'll close it before falling back. A test should run concurrent resolves of two hostnames, with one host's lock held, and check that the other hostname still completes.